Several database queries in the main screen leave their cursors open after reading from them. This happens when rows are cleared, in another lookup, and every time the trace list reloads. The leaked cursors pile up and can trigger resource warnings or failures over long sessions. Every query result should be released once it has been read.

The activity opens SQLite cursors in several places and never closes them. One is the block that walks rows before it takes a writable database and deletes the SQLITE_SEQUENCE row. Another is a lookup loop further down. The third is the trace list reload. There, an outer `cursor` iterates traces, and for each trace an inner `cursor2` counts matching rows before `traceCounts` and `traceDates` are filled. The inner cursor leaks once per trace on every reload, and the list reloads often, so that is the worst case.

My plan is to close each cursor right after its loop finishes. `cursor2` closes inside the outer loop, once its count is done. The outer `cursor` closes after its loop, before the adapter is rebuilt. `cursor.getString(4)` still runs before the outer close, so nothing is read from a closed cursor. I'm closing explicitly rather than restructuring into try-with-resources, which keeps the edit small. I still need to check whether an early return or exception path skips a close. A test would reload the trace list many times and confirm the counts and dates are unchanged and no leaked-cursor warnings appear.